The sorter behind the PCB wizard page's table compares its sort direction against a bare numeric literal, and a comment has to explain that the number means "descending". The descending check should read as the SWT direction constant it stands for, so the intent is clear and cannot silently drift.

In the compare method of PCBWizardPageSorter, once a returnValue has been computed, the code negates it when sortDirection equals 1024. The comment beside it says 1024 is SWT.DOWN, which is the only reason a reader knows this means descending. The comparison happens twice: once inside the nonzero check and once unconditionally. The second one gives the same result either way, since negating zero is harmless. I am keeping that structure as it is and only replacing the literal in both places with SWT.DOWN. That needs an import of org.eclipse.swt.SWT, which the file does not have yet.

I am also rewording the comment so it no longer quotes the number. Behaviour should not change, because the constant and the literal are meant to be the same value. A test should confirm that descending order still reverses the ascending result and that ties still return zero.